Calls to shared UI components don't agree on parameter names. The same idea is spelled differently from one component to another: viewId vs testTag vs id, padding vs contentPadding, onClickAction vs onClick. Call sites in ComparisonActionCard and elsewhere should use one consistent, conventional set of names, so the components are easier to use and read.

ComparisonActionCard passes its view identifier through setId(viewId = ...) and configures its compare button with padding and onClickAction. Those names are out of step with what the shared components probably expose once they are normalised. The modifier's parameter becomes id, and the button takes contentPadding and onClick, which matches Compose's usual conventions. The rename work is spreading across the codebase: the bill filter rows move BillSummaryScreenSpinner and SolFilterItemRow to names like titleTextStyle, list, text, contentDescription and viewId. This card just needs its call sites updated to compile against the new signatures.

These are named arguments, so only the names change. Values, order and behaviour stay the same. Other callers of setId and the button component still need a look. A test that finds the card by its id and clicks the compare button to check that onCompareClick fires would pin down that nothing changed functionally.